Several client services that fetch a serialized JasperPrint report each open and filter their own object stream by hand, copying the same steps. The parameter service's offeror report is one of them. Every report read should go through one shared, consistently filtered path so the steps can't drift apart.

In the offeror report method of ParametroService, after the status check, I read the entity as an InputStream. I then wrap it in a new ObjectInputStream, set ComprobanteService.REPORTE_FILTER on it, and cast readObject to JasperPrint. ComprobanteService already has a private readJasperPrint that does exactly those three steps. Every service copies them instead of calling it only because the helper is private while the filter constant is package-visible. So the thing that actually gets shared is the filter, not the behaviour.

I'll reverse the visibility: readJasperPrint becomes package-visible and REPORTE_FILTER becomes private. That way no caller can build a filtered stream without the helper. Here I replace the three lines with a call to the helper and drop the now-unused ObjectInputStream import. ColaboradoresService, ProformaService, MovimientoInventarioService and CajasService need the same edit, or they stop compiling once the constant is private. Failures still land in the existing catch and turn into the same error Respuesta. A test should check two things: a serialized JasperPrint comes back as an OK Respuesta, and a stream containing a class outside the filter's patterns yields the failure Respuesta.